The shop onboarding screen still reads its tracking key from the old TrackingConfig class, and it looks for its header through a headerView field. When this screen comes up, the toolbar recolour and the hiding of the gray divider should work again against the current base activity and the shared app helpers.

In ShopOnBoardingActivity, the landing-event setup reads the tracking key from TrackingConfig.trackingKey, then fires the onboarding event. Next it takes this.headerView and, when that is non-null, sets the toolbar background colour and goes on to the gray_line view. Other classes in this area already use app.common2.AppHelper; OnboardingDoneClickListener, for one, imports it. So I'll read trackingKey from AppHelper and drop the TrackingConfig import instead of keeping two sources. I should check that AppHelper really exposes a static trackingKey. I'll point the header lookup at the base activity's toolbar field. I could have added a headerView alias to OfferCodeActivity, but that would only move the naming problem elsewhere.

The null check stays as it is, because an activity without a toolbar has to skip both the recolour and the divider change. A test should cover both cases: with a toolbar, it takes app_chrometab_toolbar_background_color and gray_line is handled; with a null toolbar, neither view is changed. It should also check that the onboarding event is still tracked.